The text helpers carry misleading names and redundant wrappers. getWeightGoal formats the current weight, not a goal, and getBmi returns a status text, not a number. parseNumber only forwards to parseFloat. Callers should read accurately with one clear helper per job, and behaviour should not change.

Today TextHelper.getWeightGoal takes any weight and formats it as a value with one decimal plus the unit name, or the not-set string when the weight is 0 or less. ProgressPresenterImpl feeds it the current weight, so the name "goal" misleads. getBmi returns getBmiText for the calculated BMI, a status string sitting next to calculateBmi, which returns the number. parseNumber just delegates to parseFloat. I rename the first two to formatWeight and getBmiStatusText, drop parseNumber, and have ResultPresenterImpl call parseFloat directly. Renaming is better than keeping aliases, because aliases would keep the confusion alive.

Every caller has to move: in ProgressPresenterImpl, the summary and the chart data use the new names, and the local weightGoal becomes weight. That presenter's saveWeight currently calls setGoalWeight on the settings, which looks like the same mix-up. It probably should store the weight, but I need to check that. Tests should pin down formatWeight's one-decimal output with the unit name and the not-set text for 0 and negative values, and that the status text still matches the BMI.